The image-loading code in LImageView opens a new FileInputStream twice per decode and never closes either one. Loading many images leaks file descriptors. Loading should release every file handle it opens, and any failure should leave the bitmap null instead of crashing the view.

Today the loader decodes the file twice. The first pass uses inJustDecodeBounds to read the dimensions. The second pass decodes with the computed inSampleSize. Each pass wraps the file in a fresh FileInputStream that is handed straight to BitmapFactory.decodeStream and then dropped without close(), so each call leaks two descriptors until finalization. I could add try/finally blocks to close both streams. BitmapFactory.decodeFile(path, opts) is simpler: it opens and closes the stream itself and takes the same Options, so the bounds pass and the scaling logic carry over unchanged. Once nothing builds a FileInputStream, both java.io imports become unused.

One side effect is that decodeFile does not throw FileNotFoundException; it returns null for a missing file. The existing catch would then be a compile error because the exception is never thrown. I am widening it to Exception, which also covers other runtime failures and still sets m_bm to null. A test should check that a missing or corrupt file yields a null bitmap, and that repeated loads do not increase the open descriptor count.